The warn detail screen configures its page indicator through an unclear type, `a_2`, and fields named `a`, `e`, `f`, `g`, `i`, `j`, `c` and `b`. Nobody can tell which value is a color, a gap, a width or a mode. The code should read in terms of the indicator library's real options, colors, slider gap, slider widths, slide mode and style, the same way the image viewer screen does, without changing how the indicator looks.

Right now `WarnDetailFragment` pulls an options object from `indicatorView.a` and writes single-letter fields. Going by the values assigned, `e` and `f` take the two colors, `g` takes the 5dp gap, `i` and `j` take the 10dp width, and `c` and `b` take 3 and 4. The type comes from an unclear `s2` package. I'll switch to `com.zhpan.indicator.option.IndicatorOptions`, obtained through `getIndicatorOptions()`, and assign `normalColor`, `checkedColor`, `sliderGap`, `normalSliderWidth`, `checkedSliderWidth`, `slideMode` and `indicatorStyle`. `ImageShowActivity` is getting the same accessor and type in place of its `indicator.a`, so the two screens stay consistent. I'm mapping the letters to names from the assignments only, so each pairing needs a careful check against the library's field order. Swapping `c` and `b`, or `i` and `j`, would compile and then quietly change how the indicator looks.

The comment says these options are changed in place on the view's own object and only take effect before `setupWithViewPager`. That means `getIndicatorOptions()` has to return the live instance, not a copy, which I still need to confirm. The raw ints 3 and 4 stay as they are, and the unchecked `setCurrentItem(index)` is left alone. A check should confirm the indicator on this screen shows the same colors, the 5dp gap, the 10dp sliders, and the same slide mode and style as before.